The next-gen time service can leave the minute-tick receiver registered more than once when the screen turns back on before any tick has removed it. Widgets may then refresh more often than once a minute. Also, neither receiver is released when the service stops. The service should hold a single tick registration at all times and release both receivers when it is destroyed.

Today onCreate refreshes the widgets, registers the screen on/off receiver, and registers the tick receiver on the application context right away. The SCREEN_ON branch refreshes again and registers the same tick receiver on the application context. The only thing that removes it is the tick handler, when a tick arrives while the screen is off. If the screen goes off and back on within a minute, or the first SCREEN_ON comes after the registration in onCreate, the receiver is still registered when SCREEN_ON adds it again. I expect that this probably doubles the tick work. The service also has no onDestroy, so both receivers outlive it.

I could keep a boolean that tracks whether the tick receiver is registered. That flag would have to stay correct across the tick handler, the screen handler and onCreate. A simpler fix is to try unregistering from the application context just before registering and ignore the IllegalArgumentException thrown when it isn't registered. onDestroy then unregisters the screen receiver from the service, and the tick receiver from the application context with the same tolerance, because a screen-off tick may already have removed it. TimeService needs the same treatment, since it now also starts ticks in onCreate. That change also makes the "Unlike TimeService" comment wrong.

Tests should check three things. Two SCREEN_ONs with no tick in between should still give one refresh per tick. No refresh should happen after destroy. Destroying the service after a screen-off tick has already unregistered the tick receiver should not throw.